In AddAlarmMessage, the string built from the alarm's period bitmask and passed to setRepeatDaysOfWeek sits in a variable called "once". That name says the opposite of what the value holds, which is the set of repeat weekdays. It should be renamed so the code reads correctly, with no change in behaviour.

When `period` is not empty, the code parses it as an integer and tests bits 1, 2, 4, 8, 16, 32 and 64 in that order. For each set bit it appends a digit from "1" to "7" to a local string, then passes that string to `alarm.setRepeatDaysOfWeek`. The result is the list of days the alarm repeats on, so calling it "once" misleads a reader into thinking it marks a one-shot alarm. A clearer name is `repeatDays`, which matches the setter it feeds.

This is a pure rename. The bit tests, the digit order, the empty-period guard and the call to `LocalAlarmManager.getInstance().addAlarm` stay exactly as they are. A period of 0 still yields an empty string. I'm doing the same kind of cleanup for misnamed JSON variables in RESTClient and MusicAlbumActivity. No new test is needed beyond checking that, for example, a period of 5 still produces "13".